On the Day_13 screen, and the other day screens, a verdict message is shown only when the total is exactly 30, 50 or 100. Any other total updates the number but leaves the old verdict on screen, so the verdict can contradict the total. A total without a matching verdict should clear the old message.

In Day_13, the click handler adds the five parsed values and writes the sum to tvResult13. It then sets finalReslut13 only inside the sum == 30, 50 and 100 branches. The current comment even says that any other sum, such as 60, keeps the earlier message. If a user reaches 50 and then changes a box so the total becomes 60, the "50%" verdict stays under a 60 total. That stale text is the bug.

My fix is to blank finalReslut13 with setText("") before the if chain, not to add a final else branch. Clearing first works whether the branches are chained with else-if or not, and each matching branch still overwrites it. Colour is left as it was, which doesn't matter for empty text. The comment needs rewording. The other Day_N activities share the same pattern and get the same clear. A test should check 50 then 60, expecting an empty verdict, and 60 then 30, expecting the 30 message.